Tidy up the ChartsTest test class. The week comparison in the per-period totals test uses the bare number 3 with a comment saying it means week of year, which hides its meaning. The Recorder canvas constructor is spread over several lines for a one-statement body. The screenshot test also checks which flipper child is displayed at start, and that check should go. Test behaviour should otherwise stay the same.

In the totals test I build a Calendar from otherDay and compare other.get(3) with Calendar.getInstance().get(3). A trailing comment explains that 3 means week of year. That works because the raw field index happens to be WEEK_OF_YEAR, but a reader has to trust the comment. Using Calendar.WEEK_OF_YEAR on both sides says the same thing directly, so the comment can go. The resulting value stays the same: 30 when both dates fall in the same week, 10 otherwise. It feeds the "current week" row of the expected list. I am not adding a year check. Dates in the same week number but different years would still count as the same week. That is existing behaviour and is out of scope here.

The Recorder constructor only calls super with a 480×400 ARGB_8888 bitmap. Putting it on one line matches the one-line overrides right below it, such as drawArc and drawText. In the screenshot test I drop the assertEquals(0, flipper.getDisplayedChild()) check. The assertion that there are four children and the screen drawing stay. No other code has to change, and no new test is needed, since this only restructures existing checks.